The feedback-type adapter types its item-click callback with an unclear local type, `l_2`, from the `g8` package, not the standard Kotlin function interface. The picker dialogs are moving to the real Kotlin function types. This adapter should take and expose its click handler as a standard one-argument Kotlin function too. Callers written in Kotlin could then pass plain lambdas, and the codebase would stay consistent.

Right now `FeedBackTypeAdapter` keeps its `itemClick` field as `g8.l_2`. The constructor accepts that type and checks it with `Intrinsics.checkNotNullParameter`. The static `getItemClick` accessor, which lets the click listener reach the private handler, returns it too. The name `l_2` is unclear. Nearby dialogs are switching their callbacks from `g8.l_2`, `p_2`, `g8.a` and `q_2` to `kotlin.jvm.functions.Function1`, `Function2`, `Function0` and `Function3`, so this adapter should follow. A local alias or wrapper type would keep the indirection alive and still force Kotlin callers to adapt. Using `Function1` directly means a plain lambda fits.

The edit itself is small. I change the import, the field type, the constructor parameter and the `getItemClick` return type to `Function1`. I keep the null check, the assignment and the accessor body as they are. Whatever calls `getItemClick` and then `invoke` probably compiles unchanged if `l_2` declared the same `invoke(Object)` shape, but I still need to check that listener. I also need to find every place that builds this adapter, because each one must now pass a `Function1`. A test should confirm that tapping an item calls the supplied lambda exactly once with that item, and that a null handler still fails the parameter check.